The broadcast port misbehaves in two cases. Calling removeAll before anything is registered fails because it tries to unregister a receiver that was never registered. A listener that removes itself while handling a broadcast breaks delivery to the other listeners. Both cases should be handled cleanly, every listener should get the event, and tests should cover this and the multi-client message handler.

Today BroadcastPort.deactivate calls context.unregisterReceiver unconditionally and then clears the registered flag. So removeAll on a fresh port, or a second removeAll, makes Android complain about an unknown receiver. I will guard the body with the existing registered flag rather than catch the exception. The flag already records the state, and catching would hide real mistakes. In onReceive the loop iterates ports directly. If a listener calls port.remove(this, app) from inside receive, the set changes mid-iteration and the next call to next() probably throws ConcurrentModificationException. Iterating over an ArrayList copy of ports keeps each dispatch on a fixed set of listeners and still lets removals take effect for later broadcasts.

The test should call removeAll on an unregistered port first. Then it adds two listeners, "a" and "b", each of which records its name and removes itself. After one BroadcastSignal send and idling the main looper, got must hold both names, sorted because the delivery order isn't guaranteed. It ends with another removeAll, which also exercises the case where the last remove has already deactivated the port. I'm also adding a test that a MessageHandler service with two Messenger clients delivers the same Point to each client's port in the process.